In the upgrade click handler, the check start and the analytics label no longer follow the dialog's current API. The handler should read the variant in the same way the major flag already does, so the "newversion"/"majorupdate" label always matches the variant.

Right now the click handler in ViewClickListener does several things. It sets info.major by comparing dialog.label to "A", but it picks the analytics label by calling dialog.currentVariant(). It also starts the check through dialog.upgradeChecker. The dialog class is probably changing in other files: the checker is now exposed as upgradeCheck, and the variant is read straight from label. That means the old references will stop resolving, or they could drift apart from each other. Using dialog.label in both places means the major flag and the stored label always agree. Variant "A" gives "newversion", and anything else gives "majorupdate".

I still need to confirm that currentVariant() has no side effects or fallback logic that label lacks. If it did, switching could change which label gets stored. Other callers of upgradeChecker or currentVariant() probably need the same rename. A test should click with label "A" and with another value. It should assert that startCheck is called and that the label is "newversion" or "majorupdate" to match info.major.